Whenever a composable tries to emit a layout node and the composer has no applier, our code calls a local helper, ComposeErrors.invalidApplier, to fail. Compose runtime already provides this failure in androidx.compose.runtime. Keeping our own copy means its message and behaviour can drift from what the runtime reports for the same condition. The wanted outcome is that every missing-applier check in the MeowDoku composables, and in the other UI code with the same check, reports the error through the Compose runtime's own invalidApplier. Behaviour otherwise stays as it is.

Before startNode or startReusableNode, each node-emitting block checks whether the composer has an applier. The check goes through getApplier(), applier(), a field named applier, a field named a, or an unclearly named k(). When it is null, the block calls ComposeErrors.invalidApplier() and then does throw null. The helper is expected to throw, so the throw null only tells the compiler that control ends there. In MeowDokuComposables this happens in four places. One of them stores the applier in a local before checking it.

I'll switch each call to ComposablesKt.invalidApplier() from the runtime and import androidx.compose.runtime.ComposablesKt. In this file the unnamed.ComposeErrors import then has no users, so I drop it. I won't restructure the guards or remove the trailing throw null. Keeping them means the runtime call is the only thing that changes, and the "never continue without an applier" contract stays explicit. The runtime function's exception type and message may differ from our helper's. Anything that matches on that text needs a look.

The same pattern appears in TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, RulesContent, ToolbarContent, CardLayoutLambda and others, and all of them need the same edit. After that I should search for leftover references to ComposeErrors and decide whether it can be deleted. A test would compose one of these nodes with a null applier. It should check that the runtime's exception is raised and that startNode is never reached.